The SSO login screen misbehaves in several ways when the publisher config is incomplete or a request fails. A missing Google or Facebook label shows the literal text "null" instead of a sensible label. A last name marked mandatory in the signup config is never enforced, so a sign-up without one goes to the server. Tapping skip on the "epaper" build crashes if no skip config was loaded. A Google account without a photo sends "null" as its photo URL. After a network error, the Google sign-in spinner stays on screen. All of these should behave gracefully.

Several of these come from the same Kotlin habit. Calling toString() on a nullable value gives the text "null" rather than failing or falling back. In the label setup, googleBtnLabel starts as "Log in with Google" but is then overwritten with ssoConfig?.googleConfig?.label.toString(), so a missing label puts "null" on forgotView. The Facebook label goes to headerTextView the same way. The try/catch blocks around these never fire, because nothing throws. I want the Google label to keep its default when the configured one is null or empty, and the header text to be left alone unless a non-empty Facebook label exists.

Google sign-in has the same issue. photoUri is just account.photoUrl, so it is null when there is no photo, and photoUri.toString() passes "null" into ssoLoginHelper?.doSocialLogin. I want an empty string sent in that case, and the comment there needs to say so instead of describing the "null" text.

The mandatory last name is a plain wrong-variable bug. In the sign-up field setup, when ssoFields.lastName.isStatus is on, its isMandatory value is written to facebookConnected instead of isLastNameRequired. So the last-name requirement never takes effect, and facebookConnected gets overwritten with an unrelated value. Assigning isLastNameRequired fixes both. Nearby, the click listeners look crossed. firstNameEditText calls clearNameError and lastNameEditText calls clearMobileError, so tapping the last-name field after its error appears probably does not clear it. I plan to swap the two. Before I do, I still need to check which layout each helper actually resets, because the swap is only right if clearNameError is the one tied to the last-name layout.

onSkipClick evaluates activity.skipLoginConfig?.isStatus!! when countryCode is "epaper". A null config therefore throws. I could guard with an early return, but comparing with == true is simpler. It treats a missing config as disabled, so the user gets the skip prompt, which is the same branch a config with status off already takes. Other country codes are unaffected because the && stops first. The KDoc on skipLoginConfig and the comment in onSkipClick both describe the force-unwrap, so they need rewording.

In onVolleyError, only progressDialog is dismissed before showError(null). The Google login path shows progressHud while its request is in flight, and nothing here hides it, so it can stay up after a failure. I'll also dismiss progressHud when it is showing, and update the doc comment to say both are closed. Dismissing only when isShowing is true keeps the call harmless when the HUD was never shown.

The most valuable test is the last-name one, since that bug lets bad data reach the server. The test should set the last_name field's mandatory flag to 1 in the signup config and open the sign-up screen. It then fills in first name, email, matching passwords and the terms checkbox, leaves last name blank, and taps register. It should assert that lastNameTIL shows "Enter Last Name" and that no OTP was sent to that email. The label fallbacks, the skip path with a null config, and the empty photo string would also be worth pinning down if the test harness can reach them.